The photo-source popup on the fill-in-user-info screen is wired with nested inline lambdas, unlike the other screens that now use named callback classes. Its handling should move to that style while keeping the same behaviour: camera after permission, gallery directly.

Today the popup gets an inline lambda. For index 1 it requests the camera permission and subscribes another lambda that calls openCamera only when granted. For index 2 it calls openGallery. Any other index does nothing. I want to move both bodies into package-visible final methods on the activity: one for the selected index and one for the permission result. Small listener classes then call those methods. This follows the pattern LoginActivity is getting. I am keeping the existing branch structure and the comment unchanged, so the behaviour stays the same.

The permission subscriber can reuse FillUserInfoBooleanConsumer. That class is a raw Consumer that casts its value to Boolean, so any emission that is not a Boolean throws a ClassCastException. It currently forwards to onAgreementChanged, so it has to forward to the new camera-permission method instead. I still need to check whether anything else relies on it for the agreement. Tests should cover four cases: index 1 with the permission granted opens the camera, index 1 with it denied does nothing, index 2 opens the gallery without asking for permission, and any other index is ignored.